The live tab test for opening a partition stops at checking that NewLivePartitionActivity is started with tid "3". It never shows that the partition screen then loads and lists that partition's anchors. A regression in the partition page's own fetch or list rendering would therefore go unnoticed. The test should go on to open the partition screen from the launched intent and confirm that the partition's anchor appears. After that it should still check entering a room from the main live list.

At present theLivePageOpensAPartitionAndEntersARoom clicks the "户外" row and asserts only the "tid" extra on the started intent. The stub for /Api/Live/getNewLiveList has a single parameterised entry, matched on page "0", with a catch-all empty entry after it. A partition screen asking for tid "3" would probably get nothing useful. I want to keep the intent returned by awaitStarted rather than discard it. I'll build NewLivePartitionActivity with that intent through Robolectric, then call awaitRow for an anchor that exists only in the partition's data. That proves the tid actually reaches the request.

In the stub I'll add an entry ahead of the page-"0" one that matches on tid "3" and returns a distinct anchor, "户外主播", uid 20004, room 66. Giving it a different name from the main list's "主播甲" means the row can only come from the tid-filtered response, not from the general list. Ordering matters here. If the partition request also carries page "0", the earlier tid entry should win, while the main tab's request has no tid and still falls through to the page-"0" entry. The exact matching rule of the stub server still needs a look. Whether the main list's request includes a tid parameter also needs confirming. The rest of the test, assertEntersTheRoom for "主播甲", must behave as before, so the main list's data stays untouched.